Two robolectric tests need the stub server to start from altered data: the job news paging test needs 101 job news, and the student job search test needs 11 open jobs. Each test repeats the same boilerplate. It reads the server's data file, edits it, writes a temp copy, points the server at it through a system property, resets the server, and undoes it all in a finally block. The real test is buried in that try/finally. I want any screen test to be able to say only how the data differs, and have the server start from that. The data must not leak into the next test.

Right now `jobNewsPageOnToTheNextHundred` does the whole setup inline. It reads `stubs/server/data.json` with Jackson's `ObjectMapper` and appends 99 `jobnew` infos to `infos`. It writes the result to a temp file, sets `stubserver.data` to that path and calls `server.reset()`. The tile click, the scroll to the end and the "查看更多" click all run inside a try block. The finally block clears the property and deletes the file. `jobsSearchedAgainWhileScrolledToTheEndShowEachJobOnce` in the student job tests repeats the same sequence around its jobs list. Only the edit to the map differs between the two, so the rest is noise. Each new test that needs its own data would copy it a third time.

I'll lift the shared part into a protected static helper on `ScreenDriver`. It takes a `Consumer<Map<String, Object>>` that edits the parsed data. A lambda fits well here: each caller states only its difference, and the comment about what the data now holds sits right beside it. I could have added a parameter to `reset()` or kept a data fixture per test on disk. But the edit is small and computed in a loop, and building it in code keeps it readable next to the assertions. `NewsJobTest` extends `LauncherDriver` and the student tests extend `GzAccountTestBase`. I still need to confirm that both lead to `ScreenDriver`. Once the helper exists, the `File` and `ObjectMapper` imports can go from this test.

The main subtlety is when the property gets cleared. The old code kept `stubserver.data` set and the temp file alive for the whole test. The helper would instead clear the property and delete the file in its own finally, right after `server.reset()`. That only works if reset reads the data file eagerly and does not reopen it later. I still need to check that in the stub server. If that holds, the test body no longer needs a try/finally. Any later reset, including the next test's, would then fall back to the default data, which is the isolation we want. It also tidies a small gap in the old code: if `writeValue` threw, the temp file was never deleted. With the helper, the file is deleted in every case.

The unchecked casts stay in the callers, on `data.get("infos")` and `data.get("jobs")`, so both tests keep `@SuppressWarnings("unchecked")`. The helper needs its own suppression too, because of the raw `Map.class` read. It also declares `IOException`, which the tests already cover with `throws Exception`.

No new test is needed. The two existing tests pin the behaviour down. The news test must still reach 100 rows, load the 101st through "查看更多" and show "就业简讯99". The job search test must still show 10 then 11 jobs. Both passing, and the suite passing in any order, would show that the altered data takes effect and does not leak into the tests that follow.